Across the codebase, many methods store a value in a local variable only to return it on the next line, such as the empty root built for an ORG chart in DataContainerRunInfoCollectTool. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In DataContainerRunInfoCollectTool, the ORG chart branch builds a GroupStructionInfo with an empty name, null arguments and a null parent, and assigns it to a local called root. The very next statement returns root. The variable does nothing, and the same pattern appears in other classes, including JRecordSecurityContainer, QueryBuilder, RSTInfo, RptSetInfoFactory, ReportTools and DesignServiceImpl. I'll fold each one into a direct return of the expression. I'm not restructuring the surrounding if/else chain, because that would go beyond the cleanup.

The constructor call keeps its explicit casts on the null arguments. They probably pick between overloaded constructors, so dropping them could cause ambiguity or select a different overload. The arguments and their order stay the same, and so does the comment saying an ORG chart gets an empty root with no runtime properties touched. No new test is needed. Existing tests that cover ORG chart runtime info should pass unchanged, and a compile check would confirm the casts still resolve.